When the update-phone flow hits an index other than 0 or 1, it should show the user a short message and clear the form. Right now that branch calls a message helper that does not resolve, so the code cannot compile. The message should appear as a toast.

In the update-phone actions, the fallback branch for any index other than 0 or 1 calls AppUtil.showMessage with the string looked up through AppUtil.getString2. It then resets the view model's _uiState, setting newPhoneNumber to empty and isSuccess to false. Other fields, such as the old number, the country codes and the input errors, keep their values. The file has no import for AppUtil, so the reference fails to compile. showMessage is probably not the helper AppUtil actually offers. I'll add the app.ui.AppUtil import and switch the call to showToast, passing the same getString2 lookup. A neighbouring file in this package also gets the same AppUtil import.

I'm not adding a local message helper. Other code already routes strings through AppUtil.getString2, so staying on that utility keeps messaging consistent. I'll leave the state reset exactly as it is. A test should check two things for an out-of-range index: the toast fires with that string resource, and only newPhoneNumber and isSuccess are reset while the other fields keep their values.